Changing the video quality while a camera stream is playing freezes the monitor screen for half a second, because the restart waits on the UI thread. The stream should still restart after that delay, with the verify code kept for encrypted devices, but the app must stay responsive while it waits.

Right now, when the video level changes and the player status is 3, MonitorActivity calls stopPlay, then SystemClock.sleep(500), then restarts. For encrypted devices it restarts with startPlayWithVerifyCode(verifyCode), and otherwise it calls startPlay. That sleep runs inside the message handler on the main thread, so the UI stalls. I'll keep the same order and the same 500 ms gap, but move the restart into a Runnable posted with mEZUIPlayer.postDelayed. That keeps the encrypted and plain branches unchanged and frees the main thread. I'm posting on the view rather than using a separate thread because the player calls probably belong on the UI thread anyway.

The MonitorTest quality-change test then has to account for the delay. Under Robolectric the posted restart won't run until the main looper advances. So after asserting the new video level, I idle the main looper for 500 ms before waiting for STATUS_PLAY. The test then pins down that playback really resumes after the level change.